The auth view model still builds its derived pager streams (page, state, error) through the project's own LiveData transform helpers. Several other view models are moving off those helpers, so this one should match. The derived streams must keep emitting only when their mapped value actually changes.

In AuthViewModel, pagerPage, pagerStateFlow and pagerErrorFlow are each built by wrapping LiveDataTransforms.map(pagerState, LambdaDispatcher3(n)) in LiveDataTransforms.distinct, with n being 17, 18 and 19. The same pattern sits in HomeCartViewModel, DeliveryAddressViewModel, BagViewModel and EmailFormViewModel, and all of them are moving to the androidx.lifecycle map and distinctUntilChanged extensions. For consistency, and to stop depending on the custom wrapper, I rewrite each of the three streams here as pagerState.map(LambdaDispatcher3(n)).distinctUntilChanged(). I keep the same mapper indices. I also add the androidx.lifecycle.map and distinctUntilChanged imports.

I still need to confirm a few things. pagerState is an ObservableState, so it has to be a LiveData subtype for the extension functions to resolve. LambdaDispatcher3 has to be usable as the mapping function those extensions take. LiveDataTransforms.distinct also needs a look: it should have the same equals-based suppression as distinctUntilChanged, including the first emission. Whether the LiveDataTransforms import can then be dropped from this file depends on any other uses in it. A test should check that each pager stream emits the mapped value and does not re-emit when pagerState changes in a way that leaves that value unchanged.